The host-name accessor on the HTML location wrapper returns the DOM "host" value. When the URL carries an explicit port, that value includes it, so callers get "name:port" instead of the bare host name. It should return only the host name, including for bracketed IPv6 literals.

Right now the method calls GetHost on the nsIDOMLocation, copies the result out of the DOMString, frees it and returns it unchanged. The existing comment already says it: the DOM host value includes the port whenever the URL has one. Anything expecting just the host name gets the port appended, which is the bug. I'll fix it here, after the string is read and the memory is freed, by cutting off a trailing port. That keeps the native call and error path as they are, and I update the comment to say the port is stripped.

The naive approach of splitting at the first colon breaks IPv6 literals like [::1]:8080, which are full of colons. So I look for the last colon, and only cut when it sits after the last ']'. A bracketed address with no port keeps its brackets, and a plain name with no colon is left alone. Tests should cover a plain host, host:port, a bracketed IPv6 address with a port, and a bracketed IPv6 address without one.